The ads screen, and other places in the app, use bare numbers and raw strings where the Android framework already has named constants. Examples are a literal intent action string, a grid orientation given as 1, and a permission result checked against 0. A reader has to know or look up what each value means, and comments such as "0 means granted" exist only to explain them. I want these replaced with the framework's own named values, so the code explains itself, is easier to review, and behaves exactly as before.

In LocalAdsActivity the click handler builds its market and web store intents with the string "android.intent.action.VIEW". The grid is set up with GridLayoutManager(context, 4, 1, false), where 1 is the vertical orientation. onRequestPermissionsResult treats request 112 as refused when the result array is empty or iArr[0] != 0, and 0 is the granted code. Each of these works, but the reader has to decode the literal, and the comments next to them partly exist to do that.

I'll swap in the matching framework constants. Intent.ACTION_VIEW has the same string value. RecyclerView.VERTICAL stands for the orientation value the 1 currently selects, and PackageManager.PERMISSION_GRANTED stands for the 0. Behaviour stays the same: the market-then-web fallback on ActivityNotFoundException, the four columns, not reversed, and the check on only the first result with an empty array still counting as refused. The only new import is PackageManager. RecyclerView is probably already imported, since the activity holds a recyclerView field, but I should confirm that. Once the names carry the meaning, the comments lose their "orientation 1" and "since 0 means granted" asides. The 112 request code stays as it is. It is the app's own value, not a framework constant, and renaming it would mean touching the place where the request is made.

The same cleanup applies elsewhere. FullViewPagerAdapter uses setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE, and its getItemPosition returns -2, which becomes POSITION_NONE. Its raw intent action string also becomes Intent.ACTION_VIEW. Other files probably have similar literals and still need a look. There is no new logic to test. A check would confirm that the grid is still vertical with four columns, that a denied or empty permission result still shows the "Please Provide Permissions" toast, and that the store links still open.